The obscured-touch warning dialog and the sharing helpers look up their strings and the dialog theme through the project's own resource-ID holder classes rather than the standard generated resource class. These lookups should go through the standard Android resource references so they point at the library's real resources and stay correct when resources change.

Right now `ObscuredTouchHandler` builds its alert with `AppResources.alert`, `AppResources.screen_overlay_alert_message`, `AppResources.ignore` and `AppResources.ok`. The share handlers do the same for clipboard labels, "share via" and the missing-app error messages, and the Instagram handler takes its dialog theme from `ThemeIds.Dialog_Theme`. These holder classes duplicate what the build already generates in `com.brarenor.nativekit.R`. Any drift between them and the real resources would give wrong text or a failed lookup. It is probably cleanest to reference `R.string.*` and `R.style.*` directly instead of keeping those classes in sync.

The swap is mechanical. Each `AppResources.x` becomes `R.string.x` and `ThemeIds.Dialog_Theme` becomes `R.style.Dialog_Theme`, and the imports change to match. The dialog's behaviour stays as it is: the ignore button still calls `onFilterChanged(false)` and sets `overlayIgnored`. Every string name used here still needs to be checked as existing in the library's resources. Whether the old holder classes are still referenced elsewhere and can be deleted also needs a look. A test should confirm the overlay dialog shows the expected title, message and buttons.